The todo editor's subtask field cannot add a subtask. Its action passes a change callback of type yz0 and a FocusRequesterHolder, and the existing addSubTask does not accept those. Separately, the restart path for small label text (ComposeSwitchLambda, kind 4) calls labelText, which does not exist. Both call sites need a matching entry point that behaves exactly like the current one, so that adding subtasks and recomposing labels work.

The existing addSubTask in ComposeUiUtils finishes by storing the new list in subTasks, calling onChange.invoke with it, clearing input and requesting focus. The editor's field action holds different types: a yz0 whose callback method is c, and a FocusRequesterHolder. So it cannot call that method. The fix that touches the fewest things is an overload with the same parameter order. It trims the input and returns early when the title is empty, leaving the field as typed. Otherwise it builds an id from "sub_", the current millis and the first four characters of a random UUID. It appends a new uncompleted SubTask through CollectionUtils.plus, then writes the list, notifies, clears and refocuses. Rewriting the caller to adapt its types probably spreads further than one overload does.

For labelText, SmallText already takes the same parameters. A thin static method that forwards to it keeps one implementation, including its restart group.

A test should check that a blank or whitespace-only input adds nothing and leaves input unchanged. It should also check that a real title is trimmed, appended as not completed with a "sub_" id, passed to onChange.c, and that input is then cleared.